Looking up the members of an organization's admin role keeps the results from earlier lookups. After I ask for one organization's admins and then for another's, the second list still shows people who are admins only of the first organization. Each lookup should list only the members for the organization just asked about, so admins are not shown against the wrong organization.

Today findRoleMembership gets the criteria already attached to OrgAdminRoleUserVO through getViewCriteria and adds a new criteria row for the requested orgKey. Its Javadoc states this outright: rows from earlier calls remain and combine with the new one. The rows probably act as alternatives, so the second query still matches the first organization's admins. setOrgKeyForEntitlements and setOrgKeyForAdminRoles follow the same pattern, and their comments say they behave like findRoleMembership. I could keep the existing criteria and clear its rows before adding the new one. It is simpler and clearer to start each call from createViewCriteria so the view holds a single row for the organization asked about. The "if vc == null" fallback after it then does no work, but it does no harm. I'll fix all three methods and reword the three Javadoc comments to say each call replaces the criteria of earlier calls.

The test should pin down the exact symptom. It creates a fresh user and two organizations with unique suffixes, then assigns OrclOIMOrganizationAdmin to the user in the first organization only. It looks up role members for the first organization and expects one row, then looks up the second and expects zero. Before the fix, that second count would still include the first organization's admin.